The camera and recording code has names that say the wrong thing. In the replay file-list parsing, the four time words are labelled low/high in the opposite order to how they are used. Play's parameters are called times, handler and mode, but they actually carry a four-int file handle and a time split into high and low words. The audio send method is misspelled sendDate. A few locals and casts add nothing. I want these names and comments to match what the code really does, with no change in behaviour, so future work on playback and search doesn't go wrong.

Right now the search-result parser in CameraItem reads each file entry's four-int fileHandler, then four ints for the begin and end times, then a file size. The time locals are named begintimeL, begintimeH, endtimeL and endtimeH in read order. They go into p2ptransdk.HL2Time in that same order. The function's name suggests high first and low second, so the first word read is probably the high word, and the names say the opposite. I still want to confirm HL2Time's parameter order before I rely on it. I'll rename the locals to beginTimeHigh, beginTimeLow, endTimeHigh and endTimeLow, keeping the read order and argument order as they are. The bytes consumed and the values passed stay the same. Only the labels change.

Play has the same problem in a worse form. Its first parameter is an int array whose four entries go out as the first four ints of the 2036 command. That is the shape of fileHandler[0..3] from the search results, not a time array. The next two ints are called handler and mode, but in context they look like a high/low time pair. I'll rename the parameters to fileHandle, timeHigh and timeLow. I'll also reword the comment so the null case reads as a null handle replaced by four zero ints. The 64-byte buffer, the six ints written, and the SendCMD call with m_nPos all stay as they are. Because Java passes arguments by position, callers keep compiling and sending the same thing. Still, I should look at each call site to check that what it passes fits the new names. A caller that really passes a time array there would be a separate bug, not something to hide behind the rename.

The smaller items are pure noise. m_bSearchResult just copies result, and result is only used in the count == 0 branch, so I'll test result directly. In sendResponseMsg, the (int) cast on an int is a no-op before autoboxing into m.obj. In the client-type sender, casting msgClientType to its own type adds nothing either. Removing both leaves the Message contents the same.

The sendDate misspelling on RecordItem is the one rename that crosses files. It is public, RecordThread calls it, and LiveViewTest overrides it in an anonymous subclass. All three have to change together. If the test's override kept the old name, it would stop overriding anything, and the test would quietly send through the real P2PSessionSend path instead of recording into its list. The @Override annotation turns that mistake into a compile error, which is a useful guard. I'll search the project for any other sendDate callers. In OnAudioCapture, the recordSize local only copies nSize for a log line, so I'll log nSize directly.

I considered keeping sendDate as a deprecated alias so the rename can't break anything. But the method has few users, and an alias would keep the wrong name alive and invite new callers. A clean rename is better. Adding a wrapper around Play or a struct for the handle would also be more than this needs. The parameter names alone remove the confusion.

For tests, the existing LiveViewTest check should keep passing with the renamed override: the last byte of each captured buffer ends up in the sent list. Beyond that, a test should pin the exact bytes Play sends for a given handle and time pair, and the all-zero prefix for a null handle. A parse test should check that the begin and end FileTime values match a known search response. Both would catch a later edit that swaps the high and low words once the names invite "fixing" the order.